In the result-screen drawing code of the game canvas, a local variable holding the width of the results image is named `resultHeight`, even though it is set from `resultSet.getWidth()`. Right next to it sits `rectHeight`, which really is derived from the image's height. Anyone reading the clipping and offset arithmetic will assume the wrong dimension and misread the layout. We want the name to describe what the variable holds, so the code is honest and safe to tweak. What is drawn on screen must stay exactly the same.

When the result screen is painted, the code reads the size of the `resultSet` image. The image is split into three stacked rows, so `rectHeight` is the height divided by 3. The full image width goes into a local called `resultHeight`. That value is then used everywhere as a horizontal measure. It appears in the x position and width of each `setClip`, and in the left offsets of the `drawImage` calls that place one row inside the clip. Examples are `resultHeight>>1` for half-width centering and `(resultHeight * 3) >> 2` for a three-quarter-width clip.

The problem is only the name. Nothing in the arithmetic treats the value as a height. Every use sits in an x coordinate or a clip width, never a y coordinate or a clip height. The vertical work is done by `rectHeight`, `fontHeight` and `centerY`. With a height-sounding name beside `rectHeight`, a reader is likely to think the horizontal and vertical math are mixed up. They might "fix" working code, or copy the wrong value when adjusting the blink layout for a score at or above `opponentScore`.

I will rename the local to `resultWidth` and update every reference. That covers the clip for a positive score, the two clip/draw pairs that blink under `elapsedTime & 0x4000`, the clip below the centre line, and the two clip/draw pairs in the else branch.

Other options are worse. I could add a comment, but the comment would fight the name at every use. I could pull the repeated `(x * 3 >> 2)>>1` pieces into more locals, which would help too. But that reshapes expressions whose exact integer rounding matters for pixel placement, and I want this change to be purely a rename.

I have to check for edge cases in the rename itself. Every occurrence must change, because a missed one would either fail to compile or, worse, silently bind to another variable of the same name in an outer scope. I will search the method after the edit. I also need to confirm `resultWidth` does not clash with a field or another local in scope. `extraWidth` is a separate value added to the first clip width and stays as is. The shifts and operator precedence stay character-for-character the same, so the rounding is unchanged.

Nothing else in the file or project depends on a method-local name, so no other change is needed. As a check, I can render the result screen with a score of zero, a positive score below the best, and a score equal to or above the best, both with and without the blink bit set. The clips and image positions should be pixel-identical to what they are now. If there is a test that captures `setClip` and `drawImage` arguments on a mock graphics object, it should assert the same coordinates before and after.